In level 840, a pair-matching level, picking two cards with different pictures leaves them face up instead of turning them face down again. The other pair levels already turn a wrong pair back over. Level 840 should do the same, or the memory challenge is lost.

The highlight runnable that resolves a wrong pick has a branch for ColorCoordinationLevel40Fragment. In that branch it walks memoryItems and calls flipAndReveal on the items whose ids match firstId and secondId. A mismatched pair is therefore shown again rather than hidden. That branch probably serves level 840, which the test comment groups with the FlipPairsLevel levels. The fix is to call flipAndHide on both cards, which is what turning a wrong pair back face down means. I want to keep the change to that one branch and not touch the shared highlight logic, so the other levels keep their current behaviour.

For coverage I will add 840 to the id array in pairLevelsShowTheCardsToStudyAndTurnAWrongPairBackFaceDown, next to 603, 618 and 624, and update the Javadoc to match. That test already checks three things: the pictures show during the study time, the backs show once it ends, and a wrong pair is turned face down. So it pins down the regression without any new test code. I should still confirm that level 840 deals at least two cards within the test's 8000 ms wait.